The callback that verifies a code and then opens ModifyPasswordActivity uses generic parameter names (paramString, paramObject) that say nothing about what they hold. Other HTTP callbacks share the same problem. Readable, meaningful names are wanted so the response-handling logic is easier to follow and maintain.

VerifyCodeCallback2 receives the server reply in onSuccess as paramObject, casts it to String and passes it to handleResult. There it is called paramString, and the method opens ModifyPasswordActivity when the value is non-null and ends with "True". Neither name tells a reader that these are the server response and the result string. I am renaming them to response and result. I am leaving the method names, the cast and the condition alone, so behaviour stays the same, including a null result skipping the branch.

I am not making any wider restructuring, such as typing the callback generically. A rename only touches local parameter names, so callers and the override contract stay intact. For consistency I am making the same rename across the sibling HttpCallback subclasses, which all use obj in onSuccess. A test only needs to confirm that a result ending in "True" still launches ModifyPasswordActivity and that null or other results do not.